Email drafts lose the content type chosen for their body: an HTML or plain-text message always goes out marked as a generic binary stream. Also, a device with exactly one mail app is reported as having no email account configured. Both should behave correctly.

In the intent builder, setBody runs when the properties carry a body, and it probably sets the intent type according to isHtml. The builder then calls intent.setType("application/octet-stream") unconditionally, so that type overwrites whatever setBody chose. Reordering the calls would not help, because setBody's type would then be overwritten or lost the other way. I would rather keep the order and fall back to octet-stream only when getType() is still null, which happens when no body is present. I still need to check that setBody really sets a type in both the HTML and the plain case.

Separately, isEmailAccountConfigured counts the activities that resolve a mailto ACTION_SENDTO intent and returns true only when there are more than one. A single mail client is the normal case, so the check should require at least one. Tests should cover an HTML body keeping its type, a draft without a body getting octet-stream, and one resolving handler counting as configured.